Several static entry points of the in-app purchase plugin crash with a null pointer when the game calls them before billing is initialised, or after the activity is destroyed. Calling buyProduct, restore, getPriceCurrencyCode, consumeOwnerItem or consumeOwnerItems too early should degrade gracefully rather than take the app down: a purchase should report "Billing client not ready", restore should return false, the currency should default to "USD", and consume calls should do nothing. Separately, resuming from the billing screen while a consumable is still being consumed must still end in a completed transaction.

Right now several static helpers dereference _instance directly. buyProduct's not-ready branch calls _instance.onTransactionFailed, so the very error path meant for an unready client throws when no instance exists yet. restore, getPriceCurrencyCode, consumeOwnerItem and consumeOwnerItems all dereference _instance without a null check. The fix is a guard at each entry point. buyProduct goes through the static onTransactionFailed so the failure event still reaches the game. getPriceCurrencyCode falls back to "USD". restore and consumeOwnerItem skip their owned-item branch, and consumeOwnerItems returns early. I prefer these local guards to requiring callers to check readiness first, because the game calls these straight from script and cannot always know the lifecycle state.

Teardown has a related gap. onActivityDestroy only ends the connection when isReady(), so a client that is still connecting or already disconnected is never ended. I'll end it whenever billingClient is non-null. The reconnect TimerTask in onBillingServiceDisconnected can also fire after destroy, so it should start a connection only if billingClient is still set.

The tests should pin each pre-init call: getPriceCurrencyCode returns "USD" before start, buyProduct before initBilling emits a single OnTransactionFailed with "Billing client not ready", restore returns false, and both consume calls run without throwing. They should also cover onResume arriving mid-consume. The test runs one main-looper task after buyProduct, calls onResume, then idles, and expects exactly one OnTransactionComplete for "coins". The resume handling itself probably needs a look elsewhere in the plugin.